When a user picks French at first launch and the app reloads, the bottom navigation tabs in the main screen should show French labels ("Accueil", "Commandes"). The language test only checks one service string, so a regression that leaves these tabs in another language would go unnoticed.

Today the language-selection test in StartTest picks French and checks that the stored "language" preference is "fr". It then follows the splash reload into MainActivity and asserts that Constant.serviceLanguage maps "country_not_served" to "Pays non desservi". That covers the translation table but not what the user actually sees. The MainActivity reached via next() is discarded, so nothing in the test looks at the UI after the reload.

I'll keep the MainActivity returned by next() and find the BottomNavigationView at R.id.navigation. From its Menu I'll look up navigation_home and navigation_order and assert their titles are "Accueil" and "Commandes". Calling toString() keeps the comparison safe if a title is a styled CharSequence. I'll run these checks after the reload, because that is when the French locale should apply. I'll leave the single GET api/server request assertion as it is, so the new checks don't hide any extra backend calls.